The base classes' context property is being renamed from the vague `mContext` to `activityContext`, which says it holds the hosting activity. The character test screen still uses the old name, so it has to move over to match the other screens.

CharacterTestActivity uses `mContext` in three places. It casts it to BaseActivity to reach `supportFragmentManager` when showing the result dialog. It also builds the non-cancelable loading `Dialog` from it and inflates `loading_dialog_view` through `LayoutInflater.from(mContext)`. These uses need an activity rather than an application context. The fragment manager needs the cast, and a Dialog needs a window token, so the new name fits what the code already assumes. The other screens (InvitationCallActivity, OpenCallListActivity, PodCastListActivity, CharacterMatchActivity, MatcherActivity) are switching to `activityContext` at the same time. This file has to follow, or it stops compiling once the base property is renamed.

This is a rename only, with no change in behaviour. I'll also update the comment that states the BaseActivity requirement so it names the new property. I won't add a safe cast or a null check here, because that would change behaviour and doesn't belong in a rename. A full build should confirm no references to `mContext` remain. A quick manual check should show the loading dialog appears and the result dialog opens after answers are submitted.